The shared form top bar offers only a title, a back button and a clear button. On forms such as Edit Profile, there is no way to save from the toolbar. Forms that support saving should show a save control at the right of the bar. Forms that don't should look exactly as they do today.

Today Toolbar takes a title, a back callback and a clear callback. It renders a TopAppBar with the back icon as navigation and a single clear IconButton in actions. There is no slot for a save action, so EditProfileFragment has nowhere to hang one. I'll add an optional saveAction parameter, a nullable lambda that defaults to null. That way every existing call site keeps compiling and keeps rendering only the clear button. When the lambda is non-null, a second IconButton goes after the clear button, showing the Material filled Check icon. I'll use that stock icon rather than adding a new drawable, which needs the material icons imports.

I'm choosing a nullable parameter over a separate composable or a boolean flag plus callback, because it keeps one entry point and makes "no save" impossible to misconfigure. EditProfileFragment then passes EditProfileSaveAction(this@EditProfileFragment, this). That is probably a class implementing the function type, which still needs a look. Both icons keep contentDescription null, so accessibility labels remain missing. A test should check two things: the check button is absent when saveAction is null, and tapping it invokes the callback when one is given.